Tapping a day that has a report in the daily growth calendar still opens the old daily report detail screen, which is being retired. That screen also takes the child's name from the active baby. Tapping such a day should open the current daily report screen for that day's report.

Today the click handler in `DailyGrowthFragment` formats the tapped date and looks it up in `reportMap`. On a hit it calls `DailyReportDetailActivity.start` with the report and `UserService.getActiveBaobao().getRealname()`. If today is tapped and has no entry, it shows the "当天数据未录入" toast. The detail activity under `ui.mine` is going away. Other callers, such as `CustomMessageData`, are being moved off it, so this fragment must stop importing and calling it. Otherwise the build breaks.

I plan to call `DailyReportActivity.start` with just the report for the tapped date, and drop the import. There is no new import, so this name probably resolves to a class in the fragment's own package, not the new `ui.mine` `DailyReportActivity`. That one takes a `BaobaoData` and hosts this very fragment, so I need to check that this call resolves to the right class. Removing `getActiveBaobao()` from this path also removes that dependency. The null check on `reportMap` and the toast for today stay as they are. A test should check that tapping a reported date opens the detail screen with that date's report. It should also check that tapping today with no data still shows the toast.